When a user picks an ID card photo on the add-shipping-address screen, the app can crash. This happens if the picker reports success but gives back no file path, or if compressing the chosen image fails. A bad pick should not bring down the screen. Instead it should be ignored, and the card paths should stay as they were.

Today the picker callback `a(result, path)` only checks that `result` equals "success". It then launches a coroutine on `compressScope` and calls `Compressor.compress` on `Dispatchers.IO` with `File(path!!)`. A null `path` therefore throws inside the coroutine. Any exception from compression, such as an unreadable or non-image file, also escapes `withContext`. Either one probably takes the app down, because nothing catches it. I add a null check on `path` next to the success check, so that we never launch the coroutine for a missing file.

I also wrap the compress call in a try/catch that yields null, and bail out with `?: return@launch`. That way a failed compression simply skips the front/back assignment. A coroutine exception handler on the scope is another option, but it would hide the failure further from this call site. The local catch keeps the fallback explicit. The `!!` becomes redundant after the null check but does no harm. Tests should cover three cases: a success with a null path, a compressor that throws, and a normal pick. The first two must leave both card paths unchanged without crashing. The normal pick must still set the path for the tapped card.